After a remote is added from a photo, later adds go wrong. The photo page's save sets a "recognized" state that is never cleared, so a save page opened afterwards, for example a panel's rematch, still behaves as if it were launched from the photo page. The "Add manually" button on the photo page also does nothing, so there is no way from home to the usual device-type flow. Saves from every entry point should work regardless of what was added before, and the add flow should be reachable from home through the photo page.

Today the photo page's `save` calls `AppStateStore.setRecognizeSaved(this, true)` just before it starts `EntranceActivity` with the recognized extras: `deviceType`, `remoteIds` and the rest. Nothing sets that flag back to false. The save page reads the launching intent only while the flag is set. So once one remote has been added by photo, every later `EntranceActivity` still runs with the flag on. A rematch that passes `DeviceType`, `mDelete` and `mDid` reaches a save page that reads extras the photo page never sent for it. The flag describes an earlier launch, not the current one, and that is the cause of the problem.

I could clear the flag after the save page has read it. But that ties correctness to a cleanup that an abandoned flow may never reach. The cleaner fix is for `EntranceActivity.onCreate` to set the flag on every launch, true exactly when the intent has the `deviceType` extra. Only the photo page sends that key. Rematch uses `DeviceType` with a capital D, so the two launches stay apart. The photo page then no longer touches `AppStateStore` at all, and the class comment on `EntranceActivity` should name the photo page's "Add manually" as the starting point of the device-type flow.

The photo page needs two more things. The `manual_add_btn` gets a click listener that starts `EntranceActivity` with no extras and finishes the photo page, so back does not return to the camera. In `takePicture`, a response that is not a success should not fall through to `onMatched` with an empty list. It should show `recognize_abnormal` when the network is connected and `no_network_retry` when it is not. Each photo sent should also be saved as a personal-data record of type 7, so the collected-information page can count remote photos.

In this test class, `tvFoundByTestKeysIsSavedAndOpened` should walk the real path. It builds `HomeActivity`, clicks the add floating button's `mainFloatingButton`, and builds `RecognizeActivity` from the next started intent. It then clicks "Add manually" and builds `EntranceActivity` from the intent that follows. Because the flag is now set from the intent, this path must still open the device-type page and not a save page.

The rematch test is where the real regression lives, so I am renaming it to `rematchAfterAPhotoAddReplacesTheOldRemote` and having it do a photo add first. It needs `ShadowCameraPreview` and native graphics to encode the picture. It grants the camera permission and feeds the preview a QR code made with `CardUtils.createQrCode("Aurora", 200, 200)`. It takes the photo against `IrCodeServer.start()` and waits on the main looper until `save_btn` appears. It then saves from the next started `EntranceActivity` as "Photo TV" and checks that the save landed with type 2. After that it resets the camera shadow and runs the existing rematch of the "Old fan". If the flag leaked, the rematch's save page would read the wrong launch's extras and the replacement assertions would fail.

Two devices now exist in that test. So `assertSaved` has to pick its row by name with `single { it.name == name }`, not the bare `single()`. Otherwise the second call would throw. The recognize tests should clear the database after each test, since it outlives them and the new type-7 records would otherwise pile up. The offline-photo test should take two photos, expect `recognize_abnormal` each time, and read "Collected 2 times" on the remote-photo record page.